The Second Chance page replacement simulation keeps the wrong queue order after a page fault. Frames whose reference bit gets cleared stay where they are instead of moving to the back. Later evictions then pick the wrong victims, so the fault sequence and the frame contents no longer match the textbook algorithm.

On a fault, updateState walks the queue from the head. Each frame with its reference bit set gets the bit cleared but keeps its position. The first frame with a clear bit moves to the tail. If every bit was set, only the head rotates. That gives the right victim for this fault, but it is not second chance: a frame that is spared should go to the tail behind the others. Because the spared frames stay in front, they become the next victims too early. The queue also probably drifts away from what findFrame assumes on the next fault.

I am replacing the scan with a loop. While the head's bit is set, I clear it and rotate the head to the tail. Then I rotate the head, which is the victim, once more. The loop always ends, because every frame it moves has its bit cleared, so it runs at most once around the queue. When all bits are set the final order is the same as before. Hits still only set the bit. The loop assumes the queue is not empty; it probably never is once frames are loaded, but that is worth checking. A test should run a reference string such as "a b c d a b e a b c d e" and pin down the exact hit/fault sequence and frame order, including a case where only some bits are set.